The recent-movie and favourite-movie badges don't recompose on their own. When state they read changes, such as theme colours or resources, nothing restarts them, so they can stay stale until a parent happens to redraw. They should restart independently with the same modifier, changed and default flags, the way other restartable composables do. The EPG listing item and the app theme have the same gap.

Today `recentBadge` and `favouriteBadge` open a group with `composerImpl.Z(...)` and draw the icon with its string. They then call `composerImpl.w()` and throw away what it returns. That return value is the recompose scope, a `j0.u1_2`. Because no restart block is assigned to its `d` field, the runtime has nothing to call when the scope is invalidated. The fix is to keep the scope and, when it is non-null, set `scope.d` to a restart lambda. The lambda captures the modifier (cast to `modifiers.Modifier`), `changed` and `defaults`. `app.catalog.ScreenPreviewContent` already serves as that lambda and switches on a kind value: 0 for the recent badge and 1 for the favourite badge. I would rather reuse it than write a new lambda class per badge.

That lambda probably calls methods named `MovieScreenContent` and `SeriesScreenContent`, not the badges' own names. So I'll add thin static forwarders under those names that call straight through to `recentBadge` and `favouriteBadge`. I still need to check the exact parameter order it uses. A null scope means nothing restartable was read, so skipping the assignment is correct. The same treatment goes to `Common.epgItem` through `app.ui.EpgListingsLambda`, with forwarders for its case 1 (the listing) and case 2 (`AppTheme`). A test should invalidate each badge's scope and check that it redraws with the same modifier and flags. It should also check that the null-scope path doesn't throw.